The wallet test that walks from the balance page to a withdrawal only checks the happy path. It opens the withdraw page by calling performClick on the title bar's right-hand action. That action has its text set empty and only its icon left, so performClick does not show whether a user could actually tap it. The test also never checks that a wrong code is refused. It should go through the page the way a user would, and it should confirm that only the correct withdrawal code succeeds.

Right now the test signs in user 1001 and opens the balance history. It checks the balance and the first record, then calls performClick on tv_right_text to start WithDrawActivity. After that it adds an account and sees it listed, types 20 and the code 1234, presses btn_ensure, and waits for WithDrawSuccessActivity. The title bar's right action is odd: its text is set empty and only its icon remains. performClick fires the listener no matter whether the view is visible, sized or enabled, so the test can pass even when a user could not reach the action.

I want to replace that click with the shared tap helper from com.welreno, which the other test files are also starting to use for their follow buttons and submit controls. I am assuming tap goes through the view as a user would, so it would fail on a hidden or unreachable view. I still need to confirm that against its definition. I keep plain performClick for the buttons further on, because they are ordinary visible controls. I also want a short comment next to the tap explaining the icon-only action, so nobody later changes it back to performClick or thinks the empty text is a bug.

The second gap is the code check. I type 4321, press ensure, and wait until the latest toast reads 验证码错误. Then I assert that text, type 1234, and continue to the success page as before. The test name changes to say that the withdrawal takes an added account and only the withdrawal code. I still type the code instead of requesting it, because requesting one starts a countdown that outlives the page. The assertion should fix the exact toast text, and it should show that a refused attempt leaves the page able to finish with the right code.